Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text from a screen or dialog, and polling the main looper with its clock advancing. The copies drift and clutter the tests. Each helper should exist once, shared by every test that needs it.

FavActivityTest has a package-private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out at that size, and returns the item view for the adapter position. MainActivityTest has an identical private row. SearchActivityTest inlines the same measure-and-layout steps inside its own row wrapper, and TripHistoryActivityTest has a layOut with the same steps. The text helpers and TripActivityTest's waitPolling are duplicated in the same way. TestSupport already holds the shared waitFor, nextStarted and signIn, so that is where these belong too. I'll add public layOut and row there, with row calling layOut. In FavActivityTest, the local row goes, a static import of TestSupport.row replaces it, and the View import, now unused, goes as well.

SearchActivityTest keeps its own row(screen, listId, position). That wrapper waits for the adapter to fill before laying out, so it stays and delegates to TestSupport.row. Its name clashes with the shared one, so it should call it qualified rather than through a static import. The row calls in FavActivityTest should resolve to the shared method without further edits. Behaviour must not change: the same fixed screen size, and the same null dereference if the position has no holder. The existing tests passing unchanged is the check; no new test is needed.